The binding classes handle clicks through an indexed click-callback helper, but it lives in several packages: app.callback, app.ui.listener and a bare callback package. Each binding imports whichever copy it was written against, so the bindings share no single click contract. All of these bindings, including the save-draft success dialog, should route their indexed clicks through one shared listener type in app.ui.listener. The source ids and what each click does should stay exactly as they are. One type is easier to maintain and keeps the bindings consistent.

Right now SaveDraftSuccessDialogBinding2 implements ClickCallbacks.ClickCallback from app.callback. In its constructor it builds four ClickCallbacks instances with source ids 3 for discard, 4 for close, 1 for save and 2 for cancel. Its onClick(int sourceId, View) branches on those ids and reads mDraftItem when the click happens. The other bindings do the same thing, but some import app.ui.listener.ClickCallbacks and ChatSpeedDialogBinding imports callback.ClickCallbacks. The need is simply that there are several copies of one idea.

I'll move every binding onto a single IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose method is clickItem(int, View). I considered keeping one of the existing ClickCallbacks types and pointing everything at it. But the name clashes across packages, and the fully qualified usages scattered through the bindings make a clean break easier to verify. For this file that means swapping the import, the implemented interface, the four constructions and the name of the overridden method. The ids must stay 1 through 4 in the same roles so the existing branches still match. The comment above the constructions names ClickCallbacks and should probably be updated.

The other bindings need the same edit: ButtonBarBinding, ImageCardBinding5, StatusItemBinding, TapToRetryListBinding, ChatSpeedDialogBinding and TagItemBinding. The new listener has to forward onClick(View) to clickItem with its stored id. The fields that hold these listeners probably need their declared types checked, and the old ClickCallbacks types may become removable once nothing uses them. A test should click each of the four dialog buttons and confirm the matching action runs, with nothing happening while mDraftItem is null.